In UserInforFragment, the field that holds the text read from edit_text before launching EditActivity is called edit_edit, which says nothing about what it holds. Give it a name that states it is the user's note, so the click handler reads clearly. Behaviour stays exactly as it is.

In the R.id.text_infor branch of the click handler, the fragment trims the text of edit_text, stores it in the private String field edit_edit, and checks it against null. If it is not null, it passes it to EditActivity under the extra key "edit" and uses REQUEST_EDIT_NAME as the request code. The name edit_edit repeats "edit" without saying what the value is, so I am renaming the field to note. This is a pure rename. I am not renaming the intent extra key "edit", because EditActivity probably reads that key, and changing it would break the handoff.

The field is private, so any other reads of it would be inside this fragment. Before renaming I still need to search the file for further uses, for example in onActivityResult. The null check never fails, because trim() does not return null, so the else branch cannot run. Fixing that is outside this rename, and a test should confirm that EditActivity still receives the same "edit" extra as before.